Starting the app through the test driver does not reliably land on the screen a real user would see. If the launcher screen asks for runtime permissions, nobody answers the request, so the app never gets past it. The driver also hands back whatever activity it opened last, even when that activity has already finished and the user is really looking at an earlier one. The start-up check needs to reach the login screen when no token is stored, and the main screen when a token and user id are stored. A user who taps "allow" should be simulated, and the driver should return the screen that is actually showing.

Right now `start()` gets the launch intent for the package and hands it to `follow(open(launch))`. `open` builds each activity with Robolectric, prints its screen and returns it. `follow` keeps opening whatever the app starts next and finally returns `current`, the last activity it opened. Two things break this. First, a launcher activity that asks for permissions waits for a result that never comes, so it never moves on. Second, the last activity opened may already be finishing, for example a splash or router screen that starts the next one and then calls finish. In that case `current` is not the visible screen.

I'll answer permission requests inside `open`, as a user tapping "allow" would. I read the last requested permission from the `ShadowActivity`, grant those permissions on the shadow application, and call `onRequestPermissionsResult` with an int array of zeros. Zero is PERMISSION_GRANTED. Then I idle briefly so the app can react. If there is no request, nothing happens. I'll also keep a static list of every activity opened, cleared at each `start()`. At the end `follow` walks that list from newest to oldest and returns the first one that is not finishing. It falls back to `current` only if every activity is finishing. That is better than just checking `current.isFinishing()`, because the real screen may be any earlier one still alive. I'm also switching `app()` to `RuntimeEnvironment.getApplication()`, so the driver no longer needs the androidx test core import.

A test should pin both start paths: with no stored token the result is `LoginActivity`, and with `usrToken` and `user_id` stored it is `MainActivity`. Stored preferences would leak between tests, so the model test's teardown probably needs to clear `ShareDataUtils` too.